The debug check in CmbWebActivity's SID error handler still goes through the old debug helper from the dlconfig base util package. That helper is being replaced, so this call site needs to use its replacement. The outcome should be the same: SID error toasts appear only in debug builds, and release builds stay silent.

Today, when onSidError fires, CmbWebActivity calls DebugUtil.isDebug() and, if it returns true, shows a long toast with "error:" plus the message through AppSync.showToast. Otherwise nothing happens, and the order request silently never starts, as the comment says. The debug-flag helper in com.obdera.dlconfig.base.util is moving to DebugSwitch, so I am changing both the import and the call to DebugSwitch.isDebug(). The toast, its text and the comment stay as they are. I am not adding a local BuildConfig check, because every other call site should keep reading from one shared switch.

Other call sites of DebugUtil probably need the same change. I still need to look at whether DebugUtil is being removed outright, and whether DebugSwitch.isDebug() gives the same value in every build variant. A test should check that onSidError shows the toast when DebugSwitch reports debug, and shows nothing when it does not.